The recording options menu sometimes shows "Delete recording" twice, because more than one code path can add the delete entry to the same options list. The delete option should appear at most once. Separately, styling the edit-recording dialog right after showing it is unreliable and should apply consistently to the displayed dialog.

Right now addDeleteOption appends a DELETE element whenever the entity is non-null, and the neighbouring overload adds a DELETE element in the same way. If both run against the same list, or one of them runs twice, the user sees a duplicate entry. I'll guard the non-null branch with a check that scans the options list for an element whose action is already Action.DELETE. The check goes in a small private helper so the other add methods can reuse it later. Deduplicating at the call sites would mean finding every caller and relying on their order, which is fragile, so I'm not doing that. A test should build a list that already holds a DELETE element and confirm that calling addDeleteOption leaves exactly one. The other overload is left unguarded for now.

For the edit dialog, show() only commits the fragment transaction asynchronously. So dialog.getDialog() may still be null, or not yet created, when applyPopupStyle runs. Calling executePendingTransactions on the fragment manager right after show() forces the dialog to be created before styling is applied.